The KDoc on VehicleApiImpl says VehicleApi is "in no file" and tells how the class was written rather than what it does. VehicleApi does exist, so the note is wrong and misleads readers. The comment should say only what the class is.

VehicleApiImpl implements RemoteVehicleDataSource by passing each call to the Retrofit VehicleApi. For example, fetchInquiries forwards to api.fetchInquiries with the token first and the type second. Its doc comment adds a parenthetical saying VehicleApi lives in no file and that the class was written from the vehicle repository's calls. VehicleApi is declared as an interface in the project, so that claim is false. The rest is authoring history that tells the reader nothing about how the code behaves. I'll keep the useful part, "RemoteVehicleDataSource over the Retrofit VehicleApi", and drop the parenthetical. I won't delete the comment entirely.

The sibling docs have the same kind of aside: RemoteVehicleDataSource, VehicleApi, FineApi, RemoteFineDataSource, the violations API, the profile API, TmkApi and RetrofitTmkApi. I'll trim those in the same pass so they read consistently. Only comments change, so behavior stays the same. The check is that everything still compiles and the delegation order is untouched.